Several sender and renderer members have names that say nothing about their purpose, such as the packet method `sendMultiType` and the renderer's `colors` table. Screen code that calls them is hard to read. Give these members descriptive names everywhere they are used, with no change in behaviour.

In this screen, case 20 calls `PacketSender.getInstance().sendMultiType((byte) 6, (short) selectedItem.id, (byte) 0, 1, "")` and then drops the item from the list. The row separator takes its colour from `InterfaceRenderer.colors[4]`. Neither name says what it does. The method sends a typed command with an id, a category, an amount and a string, so I am renaming it `sendCommand`. The colour table holds background shades, so I am renaming it `backgroundColors`. The same pass also renames other opaque members, such as `sendShortInt`, `sendFiveB` and `Account.sync`, in the other screens.

I want a straight rename, not a new alias next to the old name, because two names for one thing would keep the confusion alive. That means every call site across the project has to move in the same change, or the build breaks. Here the arguments stay exactly as they are, and so does index 4, so the packets and the separator colour stay the same. A test should check that case 20 still sends command 6 with the selected id, category 0 and amount 1, and that the separator is still drawn with the same colour.